The registration presenters no longer build against the current shared APIs. The identification-type and register-type lookups, the token manager import, and some use-case callback and view names were renamed elsewhere, so the BankID video-call presenter and its siblings fail to compile. They need to be brought in line so the registration polling flow builds and behaves as before.

The BankID video-call presenter's onPollTick still calls the old lookups, TasConst.Registration.IdentificationType.from and RegisterType.from, and it imports TokenManager from a presentation-layer auth package. Those entry points have probably moved or been renamed. The sibling presenters also still call the old from lookups rather than findByValue and fromRegType, so this file is not alone. The polling logic itself is fine. A prohibited identification still clears the BankID process. Otherwise the step and type are saved to preferences before branching, and the branch reads the step back from preferences.

I keep the changes to a minimum. I switch to findByValue and fromRegType, and I import TokenStorage under the alias TokenManager so the rest of the file keeps its existing name. Renaming every use would also work, but it means more churn for no change in behaviour. isBankIdProhibited is already read as a property here, so it needs no change. The other presenters need the same renames, plus the onSuccess and onError callback names. A test should pin three outcomes on a poll tick: a prohibited identification calls noBankIdProcess, a BANK_ID register type is stored and takes the BANK_ID branch, and a response with no register does nothing.